In the upload list, a recycled row can keep showing the name of the video it was bound to before. When a new video happens to have the same progress and status as the row's previous one, the title never updates. As a result, users see the wrong file name next to an upload. Each row should always show the name of the video it is currently bound to.

The view holder caches the last progress and status it drew, and bind returns early when both match the incoming UploadingVideo. The title is set only after that check. So when a row is recycled for a different video that also has, say, PENDING status and 0 progress, bind does nothing and the old name stays on screen. The cache is keyed on too few fields. I'll add the name to the remembered state and to the skip condition. I'll compare names with Objects.equals, since lastName starts null and a name could probably be null too. The alternative is to drop the early return. That would work but loses the reason the cache exists, which is to avoid redundant view work on repeated binds. I'll update the class comment to say it now tracks name as well.

A Robolectric test should inflate the row layout and bind two PENDING videos with progress 0 and different names. It should then assert that the title TextView shows the second name. That is exactly the case the old check skipped.